The JPEG2KCompress debug setup passes bare numbers (0, 3, 4, 5) to CoreUtilities.setDebugLevel. Nobody can tell what each level means without looking it up. Each compressor debug mode should map onto a clearly named CoreUtilities level, and the mapping should read the same in every copy of this class.

Right now the switch on DEBUG_MODE sends OFF to level 0, LOW to 3, MEDIUM to 4 and HIGH to 5. A comment in one copy says levels 1 and 2 are never set from here. The numbers are correct, but the code gives no hint of what they stand for. If CoreUtilities ever renumbers its levels, these call sites would drift without anyone noticing. I'll replace each literal with a named constant on CoreUtilities: DEBUG_OFF, DEBUG_INFO, DEBUG_MEDIUM and DEBUG_HIGH. Naming them in CoreUtilities keeps the meaning next to the code that interprets the level. A local constant in JPEG2KCompress would just duplicate it.

Those constants need to exist in CoreUtilities with the values 0, 3, 4 and 5, so that behaviour doesn't change. I still need to confirm that, since it's the only real risk here. The same switch appears in other JPEG2KCompress variants, and they all get the same substitution so they stay consistent. I'll leave the switch structure and the default handling alone. A small test should set each DEBUG_MODE and assert the resulting CoreUtilities level equals 0, 3, 4 and 5 respectively.